Across the compose screens, each layout node's compound key hash is written through the call B.m_2.n, whose name says nothing about what it does. Every call site should use one clearly named, shared helper instead, so these blocks are readable and any later fix happens in one place.

In SearchScreenContent, and in many other composables, each layout node runs the same block. It sets the measure policy and local map through Updater.set. It takes setCompositeKeyHash from s0.k_2.g. Then, if composer.inserting is true or composer.rememberedValue() differs from the boxed compositeKeyHash, it calls B.m_2.n(hash, composer, hash, setter). That name is unclear. Readers have to look it up every time, and it is scattered across SearchScreenContent, ScreenContentLambda2, ExposureComposables, VitalsScoreCard, the sewer-site classes and ButtonContentLambda.

I'm routing every call through one helper, ComposerHelpers.updateCompoundKeyHash, which keeps the same four arguments and their order. That makes this a mechanical swap plus an import at each site. I'm not inlining the guard into the helper, because the guard expression varies between call sites: some compare against Integer.valueOf(hash), others against the raw value. Leaving the guard where it is keeps behaviour identical. The helper must delegate to exactly what B.m_2.n does. A test should check that the remembered value and the node's hash stay the same after recomposition.